The API service layer is full of small redundancies. Several request methods store the result of the network call in a local variable only to return it on the next line. The list-conversion branch builds a temporary list and then returns that name. A helper casts data to a list right after an `is` check has already done so. This noise makes the code harder to read and trips lint warnings. The aim is cleaner code with exactly the same behavior.

Right now the users-list fetch, the user delete, the manager-company assignment lookup and the assign-companies-to-manager call all follow one pattern. They call `performResponseRequest<T>(request)` inside `try`, bind the result to `response`, then return `response`. Since `try` is an expression, I can make the call itself the last expression and drop the variable. The `catch` blocks rethrow `APIError` unchanged and wrap anything else in `APIError.NetworkError`, and they stay as they are. In the generic conversion branch I return the mapped `data.map { ... } as T` directly instead of going through `convertedItems`. I keep the comment about not filtering users locally, because it still documents intent.

In the company-creation helper, `data is List<*>` already smart-casts `data`, so `data as List<*>` is redundant and I can map over `data` directly. This only works if `data` is a stable value that Kotlin can smart-cast. I'll check its declaration, because if it's a `var` or a custom getter the compiler will refuse. I'm not moving any logic around: the cast placement, the unchecked-cast suppression and the log lines stay where they are. Existing tests of these endpoints should keep passing as they are. Success paths should return the parsed body, an `APIError` should pass through unwrapped, and other exceptions should come back as `NetworkError`. The list branch should still convert its elements to `Company`.